CardPresenter calls view methods named showCardList, showMessage, onCardSelected and showError. These no longer match the batch-payment card-selection view contract. The presenter should deliver the card list, the no-card message, the amount after selection and failures to the view under that contract's method names, so the page compiles and behaves as before.

Right now the list request passes the card_list JSON text to showCardList when the array is non-empty. In the three fallback branches it passes the server message to showMessage: an empty array, a failed inner check, and a failed code check. The selection request passes the data object to onCardSelected when code is "0", and otherwise passes the message to showError. The view interface the page now implements is CardView2, which exposes showCards, showEmpty, onJsonLoaded and onError. So the fix is to retarget the six calls to those four methods.

I am keeping the presenter's branching exactly as it is and only renaming the calls. The optString behaviour stays, so the view still parses card_list itself. A null data still goes through to onJsonLoaded. All three fallbacks go to showEmpty, even though one is really a failed request. Splitting that out would change behaviour, and this change should not. The view field's declared type probably needs to point at CardView2 as well, and the implementing fragment or activity still needs a look. A test should check that each branch reaches the matching CardView2 method with the same argument as before.